If the user rotates the phone while a photo redeem upload is still in flight on the offer details form, the app should stay open. After the upload finishes it should land on the home screen as it does without rotation, instead of closing or crashing. Rotating mid-upload is an ordinary thing users do, so the flow has to survive it.

The existing upload tests open the offer form, pick a photo, and tap Redeem. None of them changes the configuration while the request is pending. I suspect the code that handles the upload response still holds the old activity or fragment. When the screen is recreated during the upload, that response arrives after the original host is gone. It then tries to navigate, or touch views, on a finished activity, which probably ends the app rather than showing HomeFragment. I still need to check exactly where the completion callback reaches for its context.

The test pins the timing down without relying on luck. Calling stop() on VolleyManager's shared request queue keeps the upload waiting while Redeem is tapped. Then StartPath.turn rotates the activity, and only afterwards is the queue started again. After settle, the test waits on the new activity for HomeFragment and asserts that it is not finishing. That covers two things at once: the app survived, and navigation took place on the recreated screen rather than the stale one. The photo is a real small PNG written to a temp file, so the multipart path runs just as it does in the other pick tests.